The For You recommendations screen still relies on its own small helpers for building the recommendation request, choosing URLs, posting over HTTP and checking whether the home screen is already open. The rest of the app has moved to one shared set of utilities, so these duplicate paths drift apart and are hard to maintain. Please switch the screen to the shared utilities without changing what the user sees. Recommendations should load and fall back as they do now. The two subscribe buttons should open the subscription page for logged-in users and show the login prompt for others. Back and Up should behave as before.

The screen has four external dependencies today. JsonHelper builds the recommendation request from the saved foryouPreferences string, or from the long default JSON when nothing is saved, and it also parses the varietals for BrandCarouselAdapter. Urls supplies both the recommendations endpoint and the web view address. WebRequest performs the POST. app.isActivityOpen decides whether TalbeTixViewManager has to be started when the user leaves through Back or Up. The shared utilities now cover each of these jobs, so this screen is one of the last places still tied to the older helpers.

I am only swapping call sites. JsonHelper.buildRecommendationRequest becomes VarietalJsonUtils.buildRequestPayload, and JsonHelper.parseVarietals becomes VarietalJsonUtils.parseVarietals. Urls.recommendationsUrl becomes ApiUrls.getRecommendationsUrl, and Urls.webViewUrl becomes ApiUrls.getSubscriptionUrl. new WebRequest().post becomes new HttpUtils().postText, and isActivityOpen becomes isActivityRunning. The surrounding control flow is not touched. The login check in front of TalbeTixWebView.start stays, LoginPrompt.show still handles anyone not logged in, the rule that Back and Up start home only when it isn't open stays, and the try/catch still stores the empty fallback instead of keeping an older result. I prefer this over adding a thin adapter that keeps the old names. An adapter would keep the duplicate layer alive, and the point of the work is to have one place for URLs, JSON and HTTP.

Behaviour parity is the risk. ApiUrls.getSubscriptionUrl has a different name from webViewUrl, so I still need to confirm it resolves to the same page both buttons opened before. VarietalJsonUtils.buildRequestPayload has to produce the same body from the preferences string, including its handling of the null varietalColorFlag and varietalTypeFlag values in the default. For parseVarietals, I need to check what it does with the stored empty fallback, since the adapter is built straight from its result.

HttpUtils.postText also needs a look, specifically what it does on a network failure. If it returns null, new JSONObject(null) throws, and the existing catch stores the fallback, which is fine. If it throws a checked exception type the old post did not, the catch still has to cover it. The isActivityRunning check must report true only while the home activity is actually alive. Otherwise Back could open a second home screen, or, worse, leave the user outside the app, which the comment says must never happen.

Other callers of the old helpers probably move in the same sweep. Once none remain, the old classes can go. The imports here are updated to match, and LoginPrompt and BrandCarouselAdapter stay as they are.

A Robolectric test should pin down several things. The POST goes to the recommendations URL with the same payload built from the default preferences string. A response containing a varietals array fills the RecyclerView. A failed or empty response stores the fallback rather than a previous result. Tapping either subscribe button while logged in starts the web view with the subscription URL, and tapping it while logged out shows the login prompt. Back and Up start TalbeTixViewManager only when it is not already running, and finish the screen in both cases.